After a swipe action runs on a session row, the row does not go back to its closed position. Its swipe state is left wherever the swipe ended, so the row stays half-open. After the action, the row should settle back to its closed anchor, the same as a normal swipe-to-act row does.

MessageSyncCoroutine is the settling step for LaunchActionLambda kinds 0 to 2. Its resume body `q` only checks the result with throwOnFailure and then returns Unit. It never touches the `state` field it holds. The class comment explains this by saying nothing is dragged in the headless case, so the state is already at rest. That assumption does not hold once a real swipe has moved the state away from Closed. The row keeps its offset because nothing resets it. The fix is to snap `state` to SwipeState.Closed after the failure check.

I choose snapTo over an animated settle because this path completes in a single resume. Headless, an animation would end at once anyway, and snapping gives the same end state without needing a clock. I also need to reword the class comment so it stops claiming nothing happens. A test should run each of the three action kinds on a swiped row and check that the state is Closed afterward. I still need to confirm that snapTo can be called from this resume context.